Giving a calculation result a target unit does not reliably change how it is printed. A value like 1500 Ohm with target unit kOhm should come out as "1.5 kOhm". Results must stay untouched when the target unit does not fit their dimension or they carry no unit. Attaching a unit to a complex value must scale the imaginary part by the unit factor only, and must keep the value's print mode. Vectors and matrices holding the same values should compare as equal. Unused pieces of the result API should go, because grading and plugins build on this API.

Right now `setZielEinheit` only stores the target unit in a protected `zielEinheit` field and returns `this`. The conversion into the display unit only happens if every output path reads that field, and I'd rather not depend on that. The call also changes the object it is called on. Results are often shared, for example values put into a `VarHash` and reused in later formulas, so setting a target unit on one use would leak into the others.

So I'll drop the field and have `setZielEinheit` return a new object. If the result is a `CalcPhysical` and the target unit's dimension matches its `rechenEinheit()`, I build a `CalcDoubleEinheit` from `toDouble()`, or a `CalcComplexEinheit` for complex values. The new object keeps the same SI value and dimension, takes the target `Einheit` as its display unit, and takes its force flag from `ze.isForcemodeForce()`. In every other case I return `this` unchanged: a null target, a target without a unit, a plain number, or a mismatched dimension. For the complex case I copy the value with `CalcComplex.kopie`, because `Complex` is mutable and must not be shared between the old and new result. Callers now have to use the return value. I still need to check the call sites that relied on the old in-place behaviour.

There is a second bug in `setEinheit` for complex values. The imaginary part goes through `wertToSIwert`, just like the real part. For a unit whose conversion includes an offset, that adds the offset to the imaginary part as well, which is wrong. Only the real part should get the full conversion; the imaginary part should just be multiplied by `calcFaktor()`. The new `Complex` also starts without the original `printmode`, so a value entered in polar form loses its display form. I'll copy `printmode` over. The two-argument `CalcComplexEinheit` constructor should follow the same rule, so I'll move that conversion into a small helper there.

A few API cleanups go with this. The `EINGABE` parse mode is no longer used, since student input is read through the scoring tools, so only `LOESUNG` remains. The static `equals(CalcErgebnis, CalcErgebnis)` helper with a fixed 1e-12 tolerance goes too; callers pass a `CalcToleranz` to the instance `equals` instead. `getType()` becomes package-private. Any use of it outside the package will have to go through `toCalcErgebnisDto`, so I need to search for such uses. The static helpers called from what is probably this class's own `rechne` get distinct names, `CalcNumericAlgebra.rechneAlgebra` and `CalcNumerical.rechneNumerisch`, so it is clear which method runs. Those two methods have to be renamed to match.

In the equality check for numeric algebra types I'll drop the requirement that both sides are matrices or both are not. If the element counts match, the elements are compared pairwise. A vector and a one-row matrix with equal entries then count as equal instead of falling through to the general path. This is slightly more lenient, so the element-count check has to stay.

Tests should cover these points:
- `setZielEinheit` with kOhm on 1500 Ohm prints in kOhm, and the original result is unchanged.
- A mismatched dimension or a unitless number comes back as the same object.
- A complex value with a unit keeps its print mode.
- The imaginary part is scaled by the unit factor only.
- A complex impedance survives a round trip through `toCalcErgebnisDto` and `parse` as `Equal` under a relative tolerance of 1e-12.